In the completed-orders fragment, once an empty first page is loaded, the list never comes back. The "no orders" image and hidden refresh layout remain even after orders exist. Reopening the tab should show the first page of orders again, or the empty state only when there really are none.

Right now onUserVisible calls requestOrders with whatever pageNum is left from the last scroll, so returning to the fragment can reload page 3 instead of page 1. In the response handler, when pageNum == 1 and orders is empty, im_no_goods becomes visible and srl_fresh becomes INVISIBLE. No branch ever reverses that, so one empty load hides the list permanently. I'll reset pageNum to 1 in onUserVisible so each visit starts at the top. In the first-page branch I'll add an else that sets im_no_goods to GONE and srl_fresh to VISIBLE.

I'm putting the fix in the first-page branch and not in requestOrders. That way visibility follows the actual result, and a failed request doesn't flash the list. Later pages leave visibility alone, which is fine because they only follow a non-empty first page. A test should load an empty first page, then a non-empty one, and check that the list shows and the placeholder hides. It should also check that becoming visible requests page 1.